The audio player's command protocol is a set of bare integers. PlayerController, AudioPlayerService, Player and the main activity each hard-code codes like 1, 3, 4, 14 and 21 for the "media_commad" extra, both when sending and when switching on it. Nobody can tell what a number means without hunting down its matching case, and a typo or a clash between two codes would fail silently. I want every command to have one shared, readable name that all senders and receivers use. The integer values sent today must stay exactly the same, so behaviour does not change.

Today every helper in PlayerController builds an Intent for AudioPlayerService and puts a literal integer under "media_commad". seekToPosition sends 5, continuePlay sends 4, beginPlay sends 1, playNext sends 14, playPrevious sends 21, both pausePlay overloads send 3, and stopService and the mode-reset method send 2. showNotifycation sends 8. The exit path broadcasts 9 on the "com.evmeria.android.ilisten.media.action.listening.COMMAND" action. The service's switch, the Player's broadcasts and the activity's receiver repeat these same numbers. Nothing ties a sender to its receiver except the two people who wrote them agreeing on a value.

The cause is plain. The protocol is spread across files with no single definition. Comments such as 暂停 beside case 3 are the only documentation. I will introduce one holder of named int constants, MediaPlayerCommand, and replace every literal with its name. Examples are BEGIN_PRE_URL, PLAY, PAUSE, STOP, SEEKTO, PLAY_NEXT, PLAY_PREVIOUS, NOTIFYCATION and STOP_FROM_OTHERAPP. The receiving side also needs names for codes that only it handles, such as CANCEL_LOADING, NOTIFY_PLAY_NEXT, PAUSE_OR_PLAY, PROGRESS_UPDATE, PROGRESS_BUFFERING, BEGIN_PLAY and STOP_LOADING.

I could use a Java enum and pass its ordinal, or make it Serializable. But the switch statements in the service and the activity need compile-time int constants to keep their case labels. The extra is also read with getIntExtra and a default of -1. Static final int fields keep the wire format identical and let the switches compile unchanged. An enum would force a change to how values are read and would risk ordinal drift. I keep the existing spelling "NOTIFYCATION" to match the method name showNotifycation.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or a sender and receiver in different files will silently disagree. PAUSE is the clearest case. The value 3 is both sent to the service and broadcast by Player to the UI, so both uses must share one constant. I also have to make sure no two names accidentally share a value. The -1 default stays a literal, because it is not a command. The extra keys like "media_seekto" and "media_show_notification" stay as they are. Only the command codes change.

Several other places must change too. AudioPlayerService's onStartCommand switch, Player's progress, pause, duration and buffering broadcasts, and HD_MainActivity's receiver all need the new names, and HD_MainActivity also needs the import. I also need to search the project for any remaining "media_commad" literals, for example codes 11 and 20 in the activity. No test exists for this wiring, but a small unit test could assert each constant's numeric value: BEGIN_PRE_URL is 1, STOP is 2, PAUSE is 3, PLAY is 4, SEEKTO is 5, NOTIFYCATION is 8, STOP_FROM_OTHERAPP is 9, PLAY_NEXT is 14, PLAY_PREVIOUS is 21, and so on. The test should also check that all values are distinct, which locks the protocol in place.